In the data mapping parameters page, renaming a parameter to an empty value, or to just "$", runs the name through the validity check and can show an invalid-name error. A blank entry should be accepted quietly as empty rather than rejected. Separately, form creation should obtain its toolkit through the accessor instead of reading the field directly.

In the parameter name editor's validation callback, the code copies the new text into s and strips a leading "$" so that "$name" and "name" count as the same parameter. It then calls isParameterNameValid(s) and, if that fails, goes down the invalid-name path. When the user clears the cell or types only "$", s is empty and still goes through the name check, which probably rejects it and shows an error for what is simply a blank entry. I'll return "" right after stripping the prefix when StringUtilities.isEmpty(s) holds. Returning there, after the "$" handling, makes "$" alone behave like a truly empty field. How an empty value is treated afterward in the surrounding editor still needs a look.

A test should pin down three cases: "" and "$" produce no error, and a real invalid name still does. The form setup should also call getFormToolkit() rather than touch mFormToolkit directly. That way, if the accessor creates the toolkit on demand, createForm no longer depends on the field having already been set.